Several generated C-header constants in the Java bindings hold the bare literal 2147483647, which hides that the value is the largest Java int. TMP_MAX, TMP_MAX_S, _TMP_MAX_S and _CRT_INT_MAX should say that plainly so readers do not have to check the digits. Their values must not change.

The stdio_h class sets TMP_MAX, TMP_MAX_S and _TMP_MAX_S to the literal 2147483647. The corecrt_h field _CRT_INT_MAX and the _CRT_INT_MAX() default method in the corecrt interface return the same literal. It is exactly Integer.MAX_VALUE, and writing it that way states the intent, the largest signed int, and avoids misreading a digit. I keep the fields as public static int and leave every other constant alone, including FILENAME_MAX, L_tmpnam and the _IO* buffering flags.

I do the corecrt files at the same time so the same value is not written two different ways. A shared constant between the headers is not worth it, because each header stands alone. The compiled value is unchanged, so a test only needs to check that each of these fields, and the method's return value, equals Integer.MAX_VALUE. Other generated headers probably contain the same literal and still need a look.